When a zone's outline has an inner step, the row lying exactly on that step gets cut short. For the L-shaped zone (0,0)-(20,0)-(20,10)-(10,10)-(10,20)-(0,20), the row at X 10 should run out to Y 20 along the horizontal edge. Instead the cells past Y 10 are never visited, so the plum pile grid loses points such as (10, 15). Rows that fall on horizontal outline edges or on vertices where edges end should be covered across their full extent, and the zone's real boundaries should still be marked as edge cells.

The scanline loop in ScanManager first drops active edges whose ymax equals the current row, except on maxRow. It then adds the row's new edges, sorts, and fills between each pair of active edges. Horizontal edges in flats only feed the onFlat edge test for cells already inside a pair. On the L-shape's step row, the edge that ends there is removed before pairing. The horizontal edge from Y 10 to Y 20 is not a pair of active edges, so nothing covers it. The cells on the flat and the end vertex are never reported to the callback.

I want each row to be built from intervals, not only edge pairs. Every edge retired on this row gives a zero-width interval at its xi. Each pair of active edges gives one interval. Each flat with f[0].x == row gives an interval from its smaller to its larger y. I sort these by left end and merge any that overlap or touch within E, then fill each merged run once. Merging matters because the flat and the edge-pair span share an endpoint at the step. Filling them separately would emit that column twice and restart the col - start offset the callback gets. Fixing only the early removal would leave three active edges on the step row, so the vertex at Y 20 would still go unpaired and the flat still uncovered; covering flats directly is the real fix.

Edge marking needs care. After merging, a run's outer ends no longer carry every boundary. The step column sits inside the run but is still a boundary. So I test whether a column lies within E of any collected interval's end, keeping onFlat as before. The offset passed to the callback now counts from the start of the merged run. Callers that index by it probably need a look. A test should build the L-shaped plum grid with 10 spacing and assert that (10.0, 15.0) is among the drops.